The cause page test only checks the presenter's state: the cause's name reaches `presenter.cause` and the backend stores one cause. It never looks at what the page actually shows. A cause page could load the right data and still draw an empty or broken header, or no reviews, and the test would pass.

It also opens the page from a hand-built intent, not the way a community's wall opens it.

The test should open the page the real way. It should then confirm that the laid-out rows show the cause's name and category, and the reviews the backend holds for it.

Today the test creates a "Soup Kitchen" cause through the cause repository. It builds an Intent by hand with CAUSE_ID, COMMUNITY_ID and DISTANCE extras, starts CauseDetailsActivity with it, and waits for `presenter.cause`. After that it only asserts the name and that one cause is stored. Nothing checks the RecyclerView rows a user sees. The hand-built intent also skips the entry point a community's wall uses, so a drift in extra keys would go unnoticed. I want the page opened through `CauseDetailsActivity.startWithCommunity` from a plain host activity. I'll take the intent with `getNextStartedActivity` and build the page from that, as the avatar test already does with `launchCommunity`.

To check what is drawn, I can't just read adapter fields. The avatar and event tests need the same check, so I'm putting a shared helper on EventDetailsActivityTest, `shownRows`. It scrolls the details list to a position, idles the main looper, and gathers the text of every shown TextView in the laid-out children. Position 0 gives the header. The last item gives the review rows. Because hidden views are skipped, a row that exists but is hidden won't count as shown. I only match with `contains`, since the exact layout order and any labels the header adds aren't something I want to pin.

For the header to render like a real cause, the cause needs what the create form writes. So I set an `additionalInfo` with every field null, standing for link fields left empty. Leaving it unset would test a shape the app never produces, and it could trip the header binding.

I assert "Food" next to the name. I'm assuming that is the category `EditCausePresenterImplTest.served` gives the cause; that needs a check before I rely on it.

For reviews, I post two through the backend server helper from AvatarDetailsActivityTest, to the reviews endpoint with entity=cause and the new cause's id. Each carries a rating, a review_text and a reviewer avatar id built from the text's length. "Warm welcome" and "Good soup" differ in length, so the two ids stay distinct. Reviews load after the cause, so I wait until `detailsAdapter.getReviews()` has size 2 before reading the last row. That means the adapter has to expose `getReviews()`; if it doesn't yet, I add it.

The test should pin three things. The wall's launch path reaches the page. The header row contains the cause name and category. The final row shows both review texts. The existing check that the cause is stored once stays as a guard that the extra setup creates no second cause. The later part of the test, about the cause's events and the picker, stays as it is.